Several activities recognise the navigation screen's result and the barcode scanner's "barcode read" result by comparing against bare numbers (58 and 300) scattered through their result handlers. The meaning of these values should be readable at each comparison. It should also come from one shared place, so the callers cannot drift apart.

Today the activity's result handler switches on requestCode. It treats case 58 as the navigation flow's return, which refreshes when "refreshCaller" is set. It treats case 200 as the scanner, where only resultCode 300 counts as a read and the value comes from the "barcode" extra. MActivity and BActivity repeat the same literals. Nothing ties 58 to the code that starts that screen, or 300 to the scanner's setResult call. A change on one side would silently break every handler.

I'll compare against NavigationAction.REQUEST_CODE and BarcodeCaptureActivity.RESULT_BARCODE. These belong with the classes that own those meanings, not with a local constant in each activity. They must hold exactly 58 and 300, and REQUEST_CODE must be a compile-time constant so it remains legal as a switch case label. I'm leaving 200 alone for now. The places that start the navigation screen and set the scanner result probably still need a look so they use the same constants. A test should confirm that a 300 result on request 200 still delivers the barcode and that a 58 result still triggers the refresh.